The notification built in GTDollarCoreListener sets its priority with the bare literal -1, and it does so twice. A reader has to know the numeric scale to see that this means "low priority". The priority should be stated by its named meaning so the intent is clear, without changing how the notification behaves.

The NotificationCompat.Builder chain sets the ticker, the small and large icons, auto-cancel, the content text and intent, and the unread count. It also calls setPriority(-1) twice: once right after setTicker and again just before build. The -1 is a magic number. As far as I know, NotificationCompat.PRIORITY_LOW carries that same value, so using the constant keeps the behaviour the same and states the intent. I keep both calls rather than dropping one. That makes this a pure readability change, and removing the duplicate is a separate, if harmless, cleanup.

Nothing else in the builder needs to change, and I don't need to bump the API level, since the constant comes from the same compat class that is already in use. A test would only need to check that the built notification's priority still equals PRIORITY_LOW. Other places in the project that pass raw priority numbers probably deserve the same treatment, but that needs a separate look.